Every place that calls JsonHelper.fromJsonToJava has to cast the result to the same model class it just passed in, such as ShippingModel, UserInfoModel, StatisticsModel or GoodModel. The cast repeats information that is already in the call. It clutters the screens that parse server replies. It also lets a mismatched cast compile and then fail only at run time. The helper's result should already have the type of the class argument, so callers can assign it directly. Screen behaviour and null handling must stay exactly as they are.

In this activity, each parse step calls JsonHelper.fromJsonToJava with a JSONObject and a model class, then casts the result to that class. This happens for the shipping lookups, the user and statistics block, and the cargo block that fills txtGoodName. The casts are needed today probably because the helper's return type is not tied to its Class argument, so the compiler only sees something general. That is the real cause. The casts are a symptom of a helper signature that throws away the type the caller has already named.

The clean fix is to make the helper generic over the Class argument, so that passing ShippingModel.class yields a ShippingModel. Then the casts go away at every call site. I could keep the casts and live with the noise, or add a typed wrapper for each model. Both leave the mismatch risk in place and multiply code. The helper change itself probably lives in another file and still needs a look. What matters here is that the call sites compile without casts and mean the same thing.

The edge cases are mostly about what must not move. A null result still has to reach the existing checks, such as the shippingModel != null guard, unchanged. The casts on the arguments, like (JSONObject) resultJson.get("user") and the resultJson.get("statistics") call, stay, because those getters still hand back a general object. Removing a return cast changes no run-time path, because the cast was only ever a check on what the helper already returned. Other callers need the same cleanup. These include GoodOrderShipActivity, PayInfoFeeActivity and MyCargoDetailActivity. That last one also has a ListView cast on getRefreshableView() and a RecommandShipModel cast on boatModels.get. Those are probably redundant for the same reason and worth clearing in the same pass.

A test should pin down that fromJsonToJava returns an instance of the requested class for valid JSON. It should also pin down that the helper still returns null in whatever cases it did before. Ideally the test assigns the result without a cast, so the typing is checked at compile time. Beyond that, the screens should show the same fields as before for the same server replies.